In the text editing screen, the shadow blur slider only ever makes the shadow blurrier: any movement, even backwards, raises the blur. It should track the slider's position so users can reduce it again. Also, when saving a picture fails, the progress dialog simply disappears with no message. Users should be told the picture was not saved.

Right now the shadow blur handler in `EditSecondActivity` ignores the progress value `i`. It reads the current sticker's radius and calls `setShadow` with that radius plus 1.0, keeping the existing dx, dy and colour. So every progress event grows the blur, whatever the direction, and even repeated events at the same position keep adding to it. The value I want is a plain function of the position: `i + 1.0f`. Then the slider start gives 1, which is the radius a new shadow gets, and the end gives 26. I'd rather do that than keep the increment and add a direction check, because the absolute mapping cannot drift. The existing `resizeText`, `replace` and `invalidate` calls stay as they are. A test should set the slider forward and then back and check that the radius drops. It should also check that position 0 gives 1.

In the save-failure callback, the code recycles `shareBitmap`, nulls it and dismisses the dialog, but tells the user nothing. I'll add a short toast, "The picture could not be saved", after the dialog is dismissed. `CollageFrameActivity` gets the same message so the behaviour stays consistent. A test should check that the toast appears on a failed save.